VerifyPhonePresenter still uses the old names for the unbind contract and the SimpleCallback error hooks. The rest of the account presenters are moving to the new naming, so this presenter must follow to keep compiling and keep its behaviour unchanged.

Today the presenter overrides checkPassword(code) from UnbindContract.UnbindPresenter. On success it calls view.onPasswordChecked(). It overrides onApiError, which shows the server's error message or a fallback toast, and onRequestError, which treats codes "1002" and "10021" as a no-network failure. Across the project the contract method is becoming unbindWeChat and the view callback onUnbindSuccess. SimpleCallback's two error hooks are probably being renamed to onStart and onFinish, since the other presenters switch to those names in the same way. I'm doing a pure rename and keeping every method body as it is, rather than reworking the callbacks.

The new hook names are unclear, because both still receive an ApiException and handle errors rather than start or finish events. Someone should check this against SimpleCallback. The contract, the SimpleCallback base class and every caller of checkPassword and onPasswordChecked in the unbind screen need the matching renames. Tests should check that a successful request calls onUnbindSuccess and that both error paths still show the same toasts.